Two test classes, SearchTest and FukugouTest, each hold their own copy of the loop that reads the result list titles from the activity's rsltList. If the list or the item type changes, both copies must be fixed by hand. The shared test support should provide this lookup once, so every test reads search results the same way.

Right now SearchTest's results() and a FukugouTest test each find the ListView by R.id.rsltList. Each walks the adapter from 0 up to getCount(), casts every item to RsltListItem and collects mTitle. The two loops are identical. TestSupport already holds the shared helpers for tests: startup preconditions, waiting on other threads and dialog handling. A static helper that takes an Activity fits there best, and a base class would not be a better fit. The helper needs the ListView, List and the app's R imports. It reads only the adapter. The thread join and looper idle stay with the callers, because FukugouTest and SearchTest each do those steps themselves before reading.

With the helper in place, SearchTest's results() just returns TestSupport.titles(mMain). FukugouTest passes its activity and drops the ListView and ArrayList imports it no longer uses. The behaviour of the tests should not change. The same expected lists, such as 相続税 and 贈与税, should still pass. An empty adapter simply gives an empty list.